When an NB-IoT pairing fails and the user presses retry, they land on the code scan tip page. If they scan the device's QR code from there, the device never gets bound. The NB-IoT case is handled like an ordinary mode and sent to the generic search-and-result flow with the scanned id. GPRS modules scanned from the same page are bound directly and end on the success page. NB-IoT should behave the same way: a scan from the tip page should bind the device to the current home, close the scan and tip pages, and open the bind success page.

Today ActivatorRouter.startDeviceConfig takes the activity, the tip page's mode and the id read from the code. It has one special case. When the mode equals ConfigModeEnum.GPRS.type, it calls ThingConfigManagerImpl.activateGprs, which binds the device through the scan entrance. Every other mode goes to RouterOperator.c with the id, which is the search-and-result flow. An NB-IoT tip page, reached through startNbGprsConfig with ConfigModeEnum.NB, therefore falls into that generic branch. An NB-IoT device is not something that flow can discover, so the scanned id ends up in the wrong place and nothing binds the device.

The manager already knows how to bind an NB device from a uuid. ThingConfigManagerImpl has activateNbDevice(activity, uuid, jumpType), and it returns early when the uuid is empty. It is private, so the router cannot reach it. The smallest fix that matches the existing GPRS handling is to add an NB branch next to the GPRS one that calls activateNbDevice with the id and a null jump type. GPRS already passes null in the same position. That means making activateNbDevice public.

I could instead route NB through RouterOperator.c with extra data, or have the tip page look up the code's action itself. Both would split the bind logic, while the manager already owns the "scan entrance" path that GPRS uses. Reusing activateNbDevice keeps one place deciding how an NB code becomes a bound device. It should also lead to the same success and finish behaviour that GPRS gets. That last part is an inference, and the test needs to confirm it rather than assume it. I should also update the KDoc on startDeviceConfig so it names NB-IoT alongside GPRS.

On edge cases: an empty or null id simply returns inside activateNbDevice, so a bad scan does nothing instead of crashing. Other modes keep going to RouterOperator.c unchanged. I need to check whether activateNbDevice relies on state that only its other callers inside the manager set up beforehand. Something like the current home or a listener may need to be in place before it runs from outside. The test will exercise this through the real cloud path.

The test belongs in ActivatorScanTest next to the other scan hand-off cases. It starts the local CloudServer, registers a user and creates a home called "Barn". It then sets that home as current through the relation service and registers a QR code whose actionName is device_net_conn_bind_nb with an id in actionData. From a plain host activity it calls startNbGprsConfig with the NB type and starts the DeviceMobileScanConfigActivity that this opens. It clicks tv_scan_confirm, and the existing read helper feeds the code into the CaptureActivity. It grants camera and storage permissions first so the scan screen can open.

The test should pin down four outcomes. A BindSuccessActivity is started from the tip page, which the test waits for. The capture screen is finishing. The tip page is finishing. The cloud's location.get for the home returns exactly one device. Together these show that the device really is bound in the right home and that the pages are cleaned up. Showing only a navigation would not be enough. Cleanup in the finally block mirrors the neighbouring test: reset the current home, close activities, stop the cloud, clear the URL property and clear the session.